In the edit-challenge container test, the check that submitting without a name creates nothing is not dependable. The store handles intents in parallel, so the refused submit may not have been processed before the name is typed. The test should let that submit settle first, and should confirm the form is still in the editing state afterwards.

Right now the test sends SubmitClicked and immediately asserts that server.challengesOf("ann@example.org") is empty, then sends ChallengeNameChanged("Cold showers"). The store runs intents in parallel, so the empty check can pass only because the submit has not run yet. And if the name change is handled first, the submit could go through with a name. The negative assertion proves nothing. I want the refused submit to get real time to finish before the name arrives.

A single idle of the main looper is not enough, since work may hop off the main thread and come back. So I repeat 50 times: idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()), then sleep 20 ms, which adds up to about a second. That needs the Looper and shadowOf imports. After this wait I also check that form.states.value is still an EditChallengeState, so the test fails if the refused submit moved the screen off the form.